The two acceptance tests that check an entry stays hidden from the customer after its settings are saved unchanged are near copies. One covers a record on the "验收记录" tab and the other a failed item on the "不合格" tab. Each repeats about forty lines of sign-in, navigation, popup and switch checks. They have already drifted apart: they wait for the entry in different ways, and each has its own reopen sequence. I want both scenarios to run through one shared flow, so a fix to the flow reaches both. Both test names and what they verify should stay the same.

Today both tests do the same work. Each starts the server, signs in as 13800000001, opens the "我的工地" module and taps the site "陈先生·锦绣路100弄3号602". In the details screen each goes to the "验收" tab, finds the "水电隐蔽验收" row and climbs its parents until the parent is an AdapterView. Each then clicks that row to open the standard activity. The part after that is written out twice: select a tab, get the page for a fragment class, wait for an entry, tap more_view, take the latest popup, assert open_user_visible_sw is unchecked, tap submit_tx and wait for loading to finish. Then finish, click the row again and repeat the checks on the reopened activity.

Only three things differ: the tab label, the fragment class (AllStandardAcceptanceFragment or NonConformityStandardFragment) and the entry text ("电线管路敷设" or "卫生间底盒高低不一"). There is also one accidental difference. The record test waits for find(records, ...) to be non-null, while the failed-item test waits on text(failed).contains(...). This drift shows why the copy should go: each body gets edited on its own.

I'll move the whole flow into one private helper that takes the tab, the fragment class as a Class<? extends Fragment>, and the entry text. Each @Test keeps its name and becomes a single call, so test reports look the same. For the wait I'll use the text-contains form. It depends only on the page's visible text, which fits a helper that knows nothing about the row layout. The Fragment type must resolve in this file, probably as the androidx one since the activities are FragmentActivity, but I still need to check the imports.

Inside the helper, the first visit and the reopen are the same steps, so I'll write them once as a loop that runs twice. On each pass it clicks the row, launches the activity, selects the tab, waits for the entry, opens settings, asserts the switch is off, submits, waits for loading to end and finishes the activity. This changes one thing. The old reopen pass only looked at the switch and never submitted or finished. Now the second pass also saves unchanged and closes the activity. That is harmless, and it even strengthens the check, because saving untouched a second time must also leave the entry hidden. Finishing at the end of each pass also means the next click starts clean.

The lambdas passed to runUntil capture the activity and the page view. Because both are declared inside the loop body, each is effectively final for its pass, so the compiler accepts them. The shared setup still grabs the row and its AdapterView once before the loop. That works as long as the details screen stays alive under the standard activity, which both tests already rely on. The popup is still fetched with getLatestPopupWindow each pass, so the second pass reads the new popup and not the first one.

The pinned behaviour stays the same. For each tab, the visibility switch of an entry not shown to the customer starts off, saving it without changes succeeds, and after reopening the node the switch is still off. Both scenarios now reach those assertions through the same code.